The add-task screen has two pages, last-lesson and temporary. Each shows the teacher's lessons of one type in the chosen book that are not yet in the parent task. The fragment class behind these pages has a name that says nothing about lessons, so readers can't tell what it holds. It should be renamed to describe its content, with no visible change in behaviour.

Today AddTaskActivity imports Fragment_AddTask and keeps firstFragment and secondFragment as that type. In onPostExecute it builds them with newInstance(2) and newInstance(1) and casts each result, because newInstance returns a plain Fragment. The replacement class keeps the same static newInstance(int) and the same "key" argument. Its onCreateView casts the host to AddTaskActivity and passes the type, versionId and gradeId from SharedPrefsHelper to activity.dataLoader.loadLessonInfos. It also passes the activity's gradeName, versionName and parentTaskId. The results go into a ListView backed by LessonAdapter. So for the activity this is a rename: I swap the import, the field types and the casts and leave everything else alone. The page-order comment, page 0 for the last-lesson tab and page 1 for the temporary tab, stays true.

I keep the casts and don't give newInstance a narrower return type, so the factory's signature stays unchanged. The fields gradeName and versionName actually carry linked task ids and local ids. That is confusing, but renaming them is a separate job, so a comment in the fragment notes it for now. Any other references to the old class name still need a look before the old class can go. A test should confirm that the first page still loads type 2 and the second page type 1, and that each list shows only lessons not already in the parent task.